The shop web view lets pages served over https pull in any http content, scripts included, and every link opens inside the app, even links to other websites. It should keep loading plain-http images and similar content but not scripts, and hand links to outside sites to the system browser. Separately, closing the upload sheet without choosing anything can act on the previous choice; it should count as no choice.

In setupWebView the mixed content mode is 0, which lets https pages load any http resource. I am switching it to 2, the compatibility mode, so passive content such as images still loads but scripts do not. The start test should assert WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on the settings. In shouldOverrideUrlLoading only tel: links currently go out through an ACTION_VIEW intent. I am extending that condition to http(s) URLs that are not our site, using an isSiteUrl check that probably compares against Api.WAP_URL. Because && binds tighter than ||, it reads as tel: or (http and not site), which is what I want. Site URLs keep falling through to the existing in-app handling. The test should show that Api.WAP_URL + "a" still loads in the web view, and that an outside https link returns true, starts an activity with that URL and leaves the last loaded URL alone.

mItemPosition is never cleared between sheets. After a pick, dismissing the next sheet probably still sees the old index and treats it as a selection. Resetting it to -1 at the start of showActionSheet fixes this. The tools test should dismiss a sheet right after the image picks and expect a null callback. Ordering the video pick after the close cases keeps it from hiding the bug.